The shopping tab's first-level category strip leaves out furniture, even though the brand hall lists 家具 among the catalogue's top level. Both should show the same categories, with 家具 between 瓷砖 and 辅材. The tests that walk users into a category should keep working whatever the order.

ShoppingTabTest today expects the rv_shopping_classify strip to read 地板, 瓷砖, 辅材. The shopping tab is meant to mirror the catalogue's top level, which the brand hall also shows. So the expectation becomes 地板, 瓷砖, 家具, 辅材, with a short comment tying it to the brand hall. Adding 家具 pushes 辅材 from index 2 to index 3. That breaks every test that opens 辅材 by position. GoodsJobTest's openClassify and openClassifyFromTheTab pass a raw tab index into clickRow and into the pager's instantiateItem.

I could just renumber the 辅材 callers to 3, but that would break again the next time the catalogue grows. Instead, the helpers take the category name and look up its index from the visible tv_classify_title texts. That index drives both the row click and the pager page. One edge case: if a name is missing, indexOf returns -1. The callers need updating in GoodsListTest, GoodsClassifyTest, GoodsDetailTest and FuCaiGoodsTest. BrandShopTest's furniture tap moves to index 2, and that still needs a check against the brand hall's own data. The shopping tab test should pin the full four-item order.